The method names on the base render listener that drawing backends extend do not match what the methods do. A backend following the names gets the wrong behaviour. `setShape` concatenates a matrix. `createPolygon` builds a translation, `createLine` builds a scale, `cubicTo` draws a straight line, `setMiterLimit` sets stroke width and `clipToShape` strokes. Several parameter names are misleading too, such as the colour byte order and the transform and picture-data arguments. The public override points should be named for what they actually do, so backends can be written and reviewed correctly. Default behaviour must stay the same: the methods do nothing and the factories return null.

Today `RenderListener` is a base of empty hooks and null-returning factories that each backend overrides. The Android backend shows what the hooks really mean. `setShape` calls `canvas.concat` on the matrix. `currentShape` returns a copy of the canvas matrix. `createPolygon(dx, dy)` does `setTranslate` and `createLine(sx, sy)` does `setScale`. `setMiterLimit` sets stroke width, `endPath` sets a butt cap and `endGroup` sets a round join. `cubicTo` draws a line between two points, `drawPicture` draws a rectangle and `clipToShape` strokes a path while leaving the clip alone. The base names describe none of this, and the Android comment on `createPolygon` already has to say it "returns a pure translation".

The cause is plain misnaming in the shared contract, not a behaviour bug. I want to fix it in the base class, because that is where the meaning is defined. Adding javadoc to the misleading names would be the lighter option, but every call site would keep reading wrongly. So I will rename each hook to its real meaning. `setShape` becomes `concatTransform` and `currentShape` becomes `getTransform`. `createPolygon`/`createLine` become `createTranslation`/`createScale`, and `cubicTo` becomes `drawLine`. `drawPicture` becomes `drawRect` and `clipToShape` becomes `strokeShape`. The line-style hooks become `setLineWidth`, `setButtLineCap` and `setRoundLineJoin`. From the other backends I infer that `beginShape` clips, `close` clears the shader, `drawGradient` only installs a gradient and `setPictureData` sets a fill pattern. I still need to confirm each of those against its implementation before naming it `clipShape`, `clearShader`, `setGradient` and `setFillPattern`.

Parameter names matter as much, because they tell implementers the positional meaning. The Android `createFillArgb` already receives red, green, blue, alpha in that order. That means the base signature `(a, r, g, b)` is wrong about the order, and I will call it `createFillRgba` with `(red, green, blue, alpha)`. The same applies to `setFillArgb` and `setStrokeArgb`. I am assuming the callers pass red first, which the Android override suggests; I will check every caller. `createFill` takes colour components, not rectangle edges. `createTransform` probably takes the six affine coefficients in matrix order. `createPictureData` takes width, height, an unused argument, bits per pixel, stride, bitmap info, a buffer and an offset. Its javadoc will say that all arguments are ignored by default rather than naming a buffer and stride that no longer match. `createStrokeList` builds a gradient from colours and positions, and `createFillIndex` takes a packed colour.

The risk is in the overrides. I am only renaming, not reordering, so positional call sites keep their meaning. But a subclass override that lacks `@Override` would quietly stop overriding and fall back to the empty default. That would show up as missing drawing, not as a compile error. I need to rename in every backend and caller together, and confirm each override carries the annotation. `getTransform` still returns null by default, so the existing javadoc warning about having no current shape stays.

No signature changes type or order, so the default behaviour stays the same: empty bodies and null returns. Only names and documentation move. The Android comment that mentions `createLine` has to be updated so it refers to the new scale factory.

Tests should pin the mapping. Calling the new hooks on the Android canvas should reach the same native calls as before. `concatTransform` should concat the matrix, and `getTransform` should return a copy that does not change when the canvas changes. `createTranslation` and `createScale` should produce the expected matrices, `drawLine` should stroke a line and `strokeShape` should not change the clip. `createFillRgba` should read the first byte as red. On the base class, a test should check that the factories still return null.